The sheetViews element and its sibling spreadsheet elements (sheetView, sheetProperties, colorScale and others) still build against an older set of support types. Their Updater, Applier and Creator callbacks extend a lock-collection base, hand back a Task from begin calls, and read and write XML through readers and writers in a formula package. The rest of the library has moved to a delegate-style async model and to the standard XML reader and writer. These classes need to match so they compile and interoperate, while keeping the same begin/end behaviour for callers.

Today SheetViews declares three nested abstract callback classes: Updater, Applier and Creator. Each extends LockCollection. Each has a begin method that wraps a call to update, apply or create in an anonymous AsyncCall, passing this, the StreamContext and the asyncState. The begin method hands that call to AsyncInvoker.begin and returns a Task. The matching end method takes that Task and calls AsyncInvoker.end(this, task). endCreate then casts peekResult() to SheetViews and returns it. The file also imports XmlReader and XmlWriter from ms.convert.formula and NameIndex from ms.util.

The trouble is that these are the old names. The async plumbing now uses a delegate base class, MulticastDelegate, and an AsyncResult handle. The invoker exposes beginInvoke and endInvoke. The XML reader and writer live under ms.System.Xml, and NameIndex sits in internal.conversion. This file is one of a group of element classes being moved together. SheetView, ColorScale and SheetProperties get the same treatment, so I want SheetViews to come out identical in shape to them.

I'm doing a straight rename and retype, not a redesign. One alternative would be to keep Task and adapt it to AsyncResult inside each begin method. That would mean a wrapper per element class, and the element APIs would disagree with the invoker they call. Another would be to drop the begin/end pairs and have callers call update directly. That changes the public surface for anyone already using the async form. Keeping the method names (beginUpdate, endUpdate, beginApply, endApply, beginCreate, endCreate) while changing their handle type to AsyncResult keeps the calling pattern the same. Callers only need to change the declared type of the value they hold between begin and end.

There are a few edge cases to check. AsyncCall is constructed with this as its first argument, so its constructor has to accept a MulticastDelegate. Likewise AsyncInvoker.endInvoke has to take a MulticastDelegate and an AsyncResult; I still need to confirm both signatures. endCreate relies on peekResult() being inherited. It came from LockCollection before, so MulticastDelegate has to provide it with the same meaning, the value the create call produced. Otherwise endCreate silently returns the wrong thing. The body of Creator.beginCreate, which presumably stores the create() result, also needs to line up with however MulticastDelegate records results. The target parameter stays final so the anonymous class can still capture it. The XmlReader and XmlWriter used by the element's read and write code change package too, so any method called on them has to exist on the System.Xml versions. That probably needs a look through the body of the class.

Beyond this file, every element class in the group needs the same import and type changes. Any code that calls these begin methods and stores the result as a Task will stop compiling and needs its local types changed. I'll search for beginUpdate, beginApply and beginCreate usages across the project. I'll also check that nothing still imports the old LockCollection, Task or formula XML types once the group is done.

For tests, I'd pin down the round trip for each callback. beginUpdate followed by endUpdate with the returned AsyncResult must run update on the given SheetViews exactly once. The same applies to beginApply and endApply. beginCreate followed by endCreate must return the SheetViews instance that create produced, not null and not a stale value. A read-then-write of a sheetViews element with several sheetView children and an extension list should produce equivalent XML through the new reader and writer types.